Room UI tests each carry their own copy of the steps for joining a room. They build the home screen, tap a room, wait for the next activity and let it settle. RoomMemberTest has a private enterOwn, and RoomPartsTest repeats the same steps inline. The join should live in one place that every room test uses, so a change to how rooms are entered only has to be made once.

In RoomMemberTest, enterOwn opens home(), calls tapRoom(home, me.userID), and takes the next activity with AppRunner.startNext(5000). It then settles for 500 ms. Passing me.userID as the room id is odd, because the caller in memberMenuActions already has roomId from server.state().roomOf(me).roomID. Probably it only works because the owner's room id happens to match the user id. RoomPartsTest does the same four steps inline with a real roomId. I will drop enterOwn. Both tests will call a shared enter(roomId) in RoomTestBase that returns a RoomActivity. Routing it through roomId instead of the user id fixes that confusion.

RoomTestBase is also being reworked, including how tapRoom reaches the room, so enter belongs there next to home() and tapRoom. I still need to check that enter keeps the startNext wait and the settle, because these tests then poll adapters with idleUntil. In the first member test, the locals that enter(roomId) relies on need a look too, since that test must have a roomId in scope. The member-list assertions, 24 items and "观众0" first, and 2 items in memberMenuActions, should pass unchanged. They show the shared entry opens the right room.